The jobs test suite is meant to hold one test for each job in shared/jobs.md, driven through IxriTra the way a caller uses it. Today its header admits that jobs 1, 14, 16 and 18 live in a separate start-and-mends test class instead, so a reader checking coverage has to look in two places, and the split will drift. I want each of those jobs covered in the jobs suite, in the same style as the others: starting a client, logging new stock, loading offers, and importing an Excel row with its inward details and HSN.

The header comment on JobsTest says jobs 1, 14, 16 and 18 are in StartAndMendsTest. That is the only thing tying those jobs to the jobs suite, so coverage of shared/jobs.md is split by accident of history rather than by intent. I want JobsTest to stand alone as the job-by-job check and the comment to drop its exception. The order-item checks that probably came from the same separate class read more like rules about how items are written, so I put them in RulesTest, using the static started() helper from JobsTest. The old class probably goes away once nothing is left in it, but I still need to confirm that every test in it has a new home.

For job 1, starting a client, what matters is how the copy constructor wires objects. IxriTra(first) should share log, dblib and loginobj with the first instance, but get its own glbObj. Its ReportsObj must point at the copy's glbObj and tlvObj, not the first instance's, while still using the shared dblib. A report object left on the wrong glbObj would quietly read someone else's state, so I check each of these with assertSame and assertNotSame instead of trusting that it works. The second half of the test covers ordering. After insert_vendor, get_userid_tusertbl should fail until Set_Inventory_ModuleIDAndRoleID has run on the first instance. After that it succeeds and sets vendor_username_cur to "Start". Calling the setup on first and reading through copy also checks that the module and role state reaches the copy through the shared objects.

For the new-stock log, I insert one item through insert_Stock_items_into_tinvnewstock with a set date and time, then call new_stock_reorts (the odd spelling is the existing method name) and compare the name, brand, MRP, quantity and time lists. The time "9:5:7" has unpadded parts on purpose, so the test shows the value is kept as given and not reformatted.

For offers, I add two offers through offerdetails and then follow the suite's usual two-pass read: one pass with ids_only true, then one with it false. I call load_offers a second time on purpose. If the lists were appended to instead of rebuilt, the second call would double them, and the exact two-element expectation would catch that. load_all_offers is checked separately because it is the path that fills offercost_lst, which load_offers does not need.

For the Excel import, each of two rows goes through items_insert_excel_into_tinvitemtbl, insert_into_tinvitemdetailstbl and update_hsn_into_tinvitemtbl, with distinct inward numbers and HSN codes per row. Distinct values mean a mix-up between rows would show in the order-sensitive list comparisons. I read back both tables, the details table for inward numbers and names and the item table for HSN, each with the ids_only two-pass pattern.

In RulesTest, a small placeOrder helper fills the parallel pitem lists plus unitdescr_lst and itemsperunit_lst and writes the order. One test reads items back under porder_id_current to check they land under the new order. The other goes straight to the database and checks that two items keep "carton" and "dozen" in orditemid order, which would expose a single unit description being reused for every row.